The web tests cover the Allinpay notice endpoints only partly. Nothing checks that a GBK-encoded XML transaction notice posted to /allinpay/TransNotic gets a "SUCCESS" reply. Nothing checks that a refund notice posted to /allinpay/service/RefTicketNotice saves the poundage it carries. Both are callbacks from the payment provider, and a quiet regression in either could lose refund fees or trigger repeated notifications. Both should be pinned by tests.

The existing tests in AllinpayWebTest exercise the form-based transaction notice, for example successfulTransactionNoticeIsStoredWhenComplete, which posts ACCOUNT_NO, AMOUNT, BATCHID, POUNDAGE and similar fields. The XML variant of the transaction notice has no test, and neither does the refund notice. I want two focused tests next to the existing ones, using the helpers the class probably already has (post, notice, rows) rather than new plumbing.

For the XML notice, I build a minimal AIPG document: TRX_CODE 160001, VERSION 03, DATA_TYPE 2, SIGNED_MSG 00 and a NOTIFY_SN. I encode the bytes as GBK because the declaration says GBK, and a test that sent UTF-8 would not reflect how the provider talks to us. The REQ_SN is made unique with System.nanoTime() so a duplicate-request check cannot interfere between runs. The assertion is only that the reply body, decoded as UTF-8, is exactly "SUCCESS". That is the acknowledgement the provider expects.

For the refund notice, I expect an empty response body. I then query PrpJRefundNotice for the batchId I sent and require poundage = 2. This catches the fee being dropped or defaulted when the row is stored. The amount is a decimal (50.00) and the BATCHID is a fresh nanoTime value, so the count must be exactly 1.